On the travel plan map, tapping a spot that reverse geocoding can't name still moves the stored latitude and longitude, while the address label and marker stay on the previous place. The saved location then no longer matches what the user sees. Such a tap should be ignored entirely: coordinates, address, marker and label should all keep the last named place.

In onMapClick the listener writes the tapped latitude and longitude straight into Lat and Lon. It then calls GetAddr, stores the result in Address, and builds a new AreaPoint, all before checking whether the address is empty. Only the label update, Mapview.clear() and the marker redraw sit inside the non-empty check. So a failed lookup leaves Lat, Lon and AreaPoint pointing at the tap, and Address is blank, while the screen still shows the old place. Whatever later reads those fields probably saves a location the user never confirmed.

I'll keep the tap's coordinates and the GetAddr result in locals. Lat, Lon, Address and AreaPoint get assigned only once the address turns out non-empty. I'm choosing this over restoring old values after a failure because it is simpler and keeps every field unchanged on that path. The code comment above the listener also needs rewriting, since it currently describes the mismatch. A test should tap a point whose lookup returns an empty string and check that all four fields and the label stay unchanged. A second tap that resolves should update all of them together.